The image data class behind shapes is very hard to maintain. Its fields, helper types, the interface it implements and most of the calls it makes have meaningless short names. A reader cannot tell what setting an image, reading it back, saving it, or asking its type actually does without tracing each helper. I want the class to read plainly, with names that say what each collaborator and call is for. Public behaviour should stay as it is: loading from a stream, converting to an image or stream, saving, chroma key, image type and border keys.

Today ImageData hands almost everything to a holder field typed zzY7g. The constructor builds it with a document, one of two adapters (zzZEs or zzdA, picked by whether getMarkupLanguage() is 1) and a zzT6. The class implements zzW1f and keeps a static zzZZ2 map of four border keys, filled with zzYN5 and returned as-is from getPossibleBorderKeys. Stream input goes through zzWdy.zzX54 into setImageFromBinary, and reading back goes through zzWLl.zzZmG or zzYI9.zzW35. Saving writes into a zzX6K buffer, calls zzX8o with 0, then copies with zzWdy.zzX54. None of these names says what happens. The fix is to give these types descriptive names, as the related files already do with DataStream and ColorValue2: AttributeKeyMap, DataStream, ByteStream2, ColorValue2, ImageContainer, ConvertOptions and BorderAttrAccessor. The holder calls become setImageFromStream, saveToStream, getImageStream, trySetImageBytes, getSourceFileBytes, compressImage, hasBinaryData and getImageType.

I am renaming the calls rather than wrapping the old names in private helpers here. Helpers would leave the real types opaque in every other caller, and ImageFieldMergingArgs and ShapeConverter3 are moving to the same names (DataStream, ColorValue2) at the same time. The interface, the holder type, the adapters and the options type are declared in this package, so they have to be renamed everywhere they are used. Any other implementer of the border-key interface, and any caller of transformImageBytes, still needs a look.

A few bodies change shape and not just names. toImage now reads through javax.imageio.ImageIO on the holder's stream. ImageIO.read returns null when no reader matches, so I need to check that this matches what zzWLl.zzZmG did for unknown formats. toStream now calls getImageStream().toInputStream() without a null guard, while ImageFieldMergingArgs does check for null. Whether the holder can hand back null for an empty image needs a look. In save I keep the write, the rewind to position 0 and the copy in that order, as the comment requires. The copy now goes through copyTo into a DataStream wrapping outputStream, and that wrapper must not close or buffer the caller's stream in a way the old copy did not.

getImageType needs care. It used to pass the holder's raw format code through FileFormatUtil.zzZmt. Now it calls the holder's getImageType directly, which is also what getFormatCode returns. That is only correct if the holder's getImageType already yields the public image-type value. Otherwise either getImageType or getFormatCode changes its meaning. I need to confirm this in ImageContainer before relying on it.

The chroma key path is a straight rename. It still reads attribute 263, casts to ColorValue2, and converts with toColor and fromColor. The static border map keeps the same four pairs: 3→4106, 1→4107, 0→4108 and 2→4109. The import list drops the old names, gains ImageIO, and keeps zzZFs and MapUtil, whose use elsewhere in the file I leave alone.

Tests should do a round trip. Load PNG and JPEG bytes through setImage, then check that toStream returns the same bytes, that save writes them in full to a plain ByteArrayOutputStream, and that toImage gives an image of the right size. They should assert getImageType for each format against the values it gave before, and record getFormatCode alongside it. They should cover an empty shape for isImageEmpty and for toStream's behaviour. They should also check that a chroma key colour set on the shape reads back equal, and that getPossibleBorderKeys still holds exactly the four pairs.